Method tracing calls are inconsistent across the codebase: some methods mark entry and exit with start/end, others with enter/exit, and others with begin/end. The view binding for the open-gameroom activity is one of those using start/end. We want every instrumented method to report entry and exit through the same single, uniform pair of tracer calls, keeping the existing numeric IDs. The APM tooling can then treat all methods the same way, and entry/exit records stay paired on every path, including when an error is thrown.

Today this binding class wraps four methods in BlockTracer.start and BlockTracer.end: getRoot with 100958, the one-argument inflate with 100955, the three-argument inflate with 100956, and bind with 100957. Other classes in the project mark the same boundaries with enter/exit or begin/end. That mix is the problem. Entry and exit mean the same thing everywhere, but they are spelled three ways, so anything that consumes or checks these markers has to know all three. I'm moving every one of them to the method tracer's i/o pair, which marks method entry and exit.

The change to each method is mechanical. I add the import for the method tracer at the top, turn each start into i and each end into o, and leave every ID exactly as it is, since IDs are how records get matched. bind needs the most care because it has two exits. The success path builds _result, closes the trace, and returns. The missing-view path builds the NullPointerException first, closes the trace, and then throws. The comment there already says the explicit end keeps start and end paired. I keep that exact ordering and just rename the calls, so both exits still emit o(100957).

I could restructure each method around try/finally, so a single exit call covers every path. I'm not doing that. The code already pairs its calls by hand on each path, and the other classes follow the same explicit pattern. Sticking to a straight substitution keeps this change uniform across all the files and easy to review.

Other files need the same substitution, whatever verb they use today. Several of them keep their BlockTracer import next to the new one. Whether this binding still references BlockTracer anywhere, and whether any import can go, still needs a look.

A test should check that each instrumented method emits exactly one entry and one exit with the same ID. That includes bind's throw path when a required view is missing. Calling the one-argument inflate should give properly nested pairs: 100955 around 100956, which is around 100957. getRoot should emit 100958 once in and once out.